Search code needs to know what kind of keyword the user typed: whether it holds Chinese or is plain letters. Today these checks are only available inside the job-name validation, which returns error messages. I want simple, null-tolerant yes/no checks so keywords are classified consistently.

This class keeps its patterns private, such as exp14 and exp15. It uses them in the name validator. That validator runs its checks in a fixed order (length, character set, at least one Chinese character, final character set) and returns "" or a message. Search code can't reuse any of it for a plain true/false answer. I'll add two public static predicates. The Chinese one reuses exp14 rather than a new pattern, so "contains Chinese" means the same thing in search as in publishing. I still need to confirm that exp14 is the at-least-one-Chinese pattern and that it works with matches() on the whole string. The letters-only check uses ^[a-zA-Z]+$, so it covers ASCII letters only.

Both return false for null. The letters check is also false for "" because of the +. Tests should cover null, "", "java", "Java1", a full-width letter, a pure Chinese string and mixed text such as "java开发". The mixed case shows whether exp14 really matches text that only partly holds Chinese.